The WavRecorder's lifecycle methods are named prepare2, start2 and stop2. The suffix means nothing to a caller and makes the class read like a leftover variant of some other API. The class comment, the inline comments and release() all repeat these odd names. The recorder's public methods should use the plain lifecycle names prepare, start and stop, matching the state order the class documents. This makes the class easier to use and to read alongside other recorder APIs. Behaviour should stay exactly the same.

WavRecorder has a small state machine: INITIALIZING, then READY after prepare2, RECORDING after start2, and STOPPED after stop2. A call in the wrong state sets ERROR. release() calls stop2 when it is recording, and otherwise deletes a prepared WAV file that holds only its header. Nothing in these methods needs the "2" suffix. Why it was added is unclear, and it only makes callers wonder whether a non-suffixed version exists. I want the names to match the states the class comment already lists.

The fix is a straight rename of prepare2, start2 and stop2 to prepare, start and stop. I don't want to keep the old names as deprecated forwarders, because the class gains nothing from two spellings of the same call. I also have to update every place the text refers to the old names. That covers the class Javadoc describing the order, the comment in start explaining why dataLength is reset, the comment in prepare about the placeholder sizes at offsets 4 and 40, and the release() Javadoc and its internal call. Method bodies, state checks and the header writing stay untouched.

Anything outside this file that calls prepare2, start2 or stop2 will stop compiling. I still need to search the project for those call sites and for any reflective or string-based references, and update them to the new names. A test should walk the full sequence: construct, call setOutputPath, prepare, start and stop. It should check that the state moves through READY, RECORDING and STOPPED as before. It should also check that calling release() during RECORDING still finalizes the file through stop.